Downloads across the app go through a project-local callback class, DownloadCallback, which duplicates the download callback the mvvmhabit library already provides next to DownLoadManager. Every download site should use the library's callback so there is one implementation to maintain, with unchanged behaviour.

Today each download site, including this view model's sticker loop in TextWordArtViewModel, calls DownLoadManager.getInstance().load with an anonymous subclass of the local DownloadCallback, built from a save directory and a file name. The mvvmhabit library ships ProgressCallBack in its http.download package with the same (dir, name) constructor shape and what look like the same hooks: onStart, onSuccess, onError and progress. Keeping a parallel local copy invites the two to drift. So I swap the import and the instantiated type, and leave the overridden method bodies alone.

The same swap has to happen everywhere the local class is used: SyncCloudManager, ShareManager, TechoBgView, the sticker and universe preview view models, SocialListVM, BrushStyleViewModel, SetTypeViewModel and the item view models. I still need to check that the library class has matching method signatures, and that it saves the file to dir and name the same way, before I drop the local class. A test should confirm that a download still lands at saveDir plus saveName and that onSuccess fires.